Several places still read a whole stream into memory with a hand-written buffer-and-copy loop. Each copy has its own buffer size and its own end-of-stream test, and the help displayer builds its text with the charset given by name. The maintainer wants the standard library to do this reading, so the code is shorter and consistent, while the help page text still comes out exactly as before.

In DefaultHelpDisplayer, the helper that loads a help page opens the URL's stream. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and returns out.toString("UTF-8"). The loop stops when read returns a value that is not greater than 0, whereas the HttpResponse and Field copies stop at -1. A read that returns 0 without reaching end of stream would end the help loop early. That is an unlikely case, but it is the kind of difference that is easy to lose track of across copies. I am replacing the loop with new String(in.readAllBytes(), StandardCharsets.UTF_8). readAllBytes reads to end of stream, and the charset constant avoids the name lookup. That lets me drop the ByteArrayOutputStream import and add the StandardCharsets import.

The try/finally that closes the stream stays as it is, so nothing about closing changes. The same loop exists in the classpath page reader in Util, which gets the same change. Related copies in HttpResponse, Field.readFully and FileUtil.readBinaryFile should be brought in line at the same time. A test should load a help page containing accented UTF-8 text and check that the returned string matches the file exactly, including pages longer than one buffer.